The fan club team task presenter reads tips and gift-task fields from the response maps in a clumsy way. Each value is first put in a mutable variable and then reassigned to itself with an empty-string fallback on the next line. This doubles the line count and reads as if the value might change again later. It is part of a wider tidy-up of the fan club module. The goal is for each field to be read once into an immutable value. Behaviour must not change: missing tips and missing gift-task fields still become empty strings before they reach the view and the daily task info.

On a zero result, the presenter reads "tips2" and "tips1" from rsp.extendInfo and passes them to setTaskProgress along with finishTask. When giftTaskInfo is not empty, it reads id, giftId, giftIcon, taskText, current, target, assistUid and assistImage, and sets each one on dailyTaskInfo. Every read is the same two-step pattern: a `var` that takes the nullable map lookup, then a line that reassigns it with `?: ""`. Nothing else ever writes to these variables. The mutability serves no purpose, and the split reads badly.

I will fold each pair into one `val` that applies the elvis fallback directly to the map lookup. The result is the same. A lookup that returns null still becomes "", and a present value passes through untouched. I could instead move the fallback into the setters, or use getOrDefault / getOrElse on the maps. That would touch the setter signatures, which live in another class, or put a different idiom next to the elvis style the rest of the module uses. A single-expression `val` is the smallest step, and it keeps the existing comments about empty strings accurate.

The values stay in the same order and go to the same setters. The isNotEmpty guard and the `rsp.result.toInt()==0` check stay exactly as they are. So the call order on dailyTaskInfo and the view is unchanged. One edge case matters: a key that is present with a null value behaves like a missing key under `?:`, and it did before too. The same tidy-up runs across sibling files: inlining single-use locals in the fragments and dialogs, collapsing boolean flags in FansClubMgr, and dropping unused imports. This presenter needs nothing beyond its own lines.

A test should feed responses with all keys present, with some keys missing, and with an empty giftTaskInfo. It should then check that setTaskProgress receives "" for missing tips, that each dailyTaskInfo field is either the mapped value or "", and that setDailyTaskInfo is not called when giftTaskInfo is empty.